Several helpers, including the byte-decoding routines in Transform, store a result in a throwaway local and return it on the next line. This adds noise and trips lint warnings about redundant variables. The code should return the value directly, with the same behaviour, so the helpers are shorter and easier to read.

In Transform, getFloat32 builds the little-endian int s from four bytes via mybyte. It passes s to Float.intBitsToFloat, puts the result in val and returns val. getUint16 does the same with a two-byte sum. The local val does no work in either method: it is assigned once and read once. The same pattern appears elsewhere in the project, for example a mode read only for a switch, a settings object built only to be returned, and a byte array fetched only to be assigned to privateReadData or notifyReadData. So I am applying the same inlining project-wide rather than only here.

The fix returns the expression directly. I keep s in getFloat32 because the comment about the int product wrapping explains that variable, and the byte assembly stays untouched. The evaluation order and types are identical, so results cannot change. Existing tests for these decoders, probably including a negative float and a 0xFFFF uint16, should still pass without edits.